Setting a photo as wallpaper from the gallery screens leaks resources. The asset stream passed to WallpaperManager is never closed, and the cursor from the MediaStore lookup stays open. Repeated use can exhaust file handles and produce StrictMode "resource not closed" warnings. The wallpaper and attach-data paths in the content activity should release what they open, whether or not setting the wallpaper succeeds.

In the content activity, the wallpaper action sets wallpaperPending and opens the photo asset through getAssets().open(photoAssetName). It passes the stream to WallpaperManager.setStream and then drops it. If setStream throws an IOException, control goes to the catch that resets wallpaperPending, and the stream is still left open. The same pattern appears again in the nested fallback with is2. For the ATTACH_DATA path, the cursor c is used to look up or insert the image URI and is never closed. I'm wrapping each setStream call in try/finally that closes its stream. That keeps the existing catch blocks and the wallpaperPending reset as they are. Converting to try-with-resources would mean restructuring the outer try/catch more than I want to.

The cursor close goes right after the lookup/insert branch and before the uriFromFile check, with a null guard because the query can return null. The other gallery activity has the identical pattern (wallpaperSetInProgress, cursor), so it gets the same treatment. I'll also check BitmapDecoder, because decodeSampled rewinds a stream that may not support mark. A test should decode a plain FileInputStream asset and check the width.